Logging across the ad SDK goes through several different AdLogger entry points that look interchangeable: debug, d, logDebug and trace, plus isDebugging as the gate check. Because of this, call sites are inconsistent and hard to search, and it is unclear which call a new adapter should use. Every call site should use one single logging call, and one single enabled check, so that behaviour is uniform and the logger's surface stays small. The InMobi native adapter's callbacks should be brought in line with this.

In the InMobi native adapter, the listener callbacks onAdLoadSucceeded, onAdLoadFailed, onAdClicked and onAdImpressed each write a tag plus a short "=..." message through AdLogger.debug. Elsewhere in the SDK, the same kind of message goes through AdLogger.d in BaseAd, AdLogger.logDebug in the AdMob interstitial, and AdLogger.trace in the load strategy. Those calls all do the same job, so having several names only causes drift. I'm moving everything to AdLogger.log(tag, message). Where the old call took only a message, as trace did, I use the single-argument form. The gate that guards assertion throws, isDebugging, becomes isEnabled. I'm choosing to converge call sites onto one name rather than keep debug as a thin alias, because aliases are what let the variety come back.

In this file the work is mechanical. The message strings, the null checks on nativeRequest and adWrapper, and the notify calls all stay exactly as they are. One thing needs checking: the failure message still dereferences inMobiAdRequestStatus without a guard, and the rename leaves that untouched. I also have to confirm that AdLogger.log exists with both a tag-plus-message and a message-only overload, and that it filters output the same way debug did, so that release builds don't become noisier. After that, the old methods can go once no callers remain. A test would be a build with the old AdLogger methods deleted. It should show that nothing still references them and that log output appears only when the logger is enabled.